The patrol screen test checks only ascending score sorting and never exercises the descending sort button. Its followed-shops check also assumes 杭州西湖店 is the first row, which makes it fragile. The test should cover both sort directions and verify the followed shop regardless of its position.

Right now the test clicks `score_up` and waits until row 0's total is below row 5's, but nothing touches `score_down`. Descending order could break and this test would still pass. I'll click `score_down` right afterwards and wait for the opposite condition, row 0's total above row 5's, using the same `TestLogin.idleUntil` pattern. Clicking `score_down` leaves the list in descending order before the collect filter runs, so row order after filtering is no longer what the old check expected.

That is the reason to stop asserting that row 0's `getShop_name` equals "杭州西湖店". The thing that matters is that every row has `getFav` equal to 1 and that this shop is one of them. I'll concatenate the shop names while looping over the rows and assert that the result contains it. I'd rather not hard-code a new position, because that would just move the order assumption somewhere else. `assertTrue` probably needs an import if the file doesn't already have one.